In the user-interest tag list, the selection shown on screen does not match what the user chose. A tag that starts out selected comes back as selected after the user deselects it and scrolls it off screen and back. Recycled rows can also show a selected look on tags that are not selected. Each tag should always display its real current state, so the submitted choices are the ones the user sees.

Right now `convert` loops over `mSelectList` on every bind. For any matching id it shows `selectIcon`, applies the selected background, adds the id to `tagIds` if it is missing and calls `checkBox.setSelected(true)`. The guard against duplicates does not stop a deselected preselected tag from being added back to `tagIds` on the next rebind, so the user's deselection is undone. Nothing ever resets the icon, background or selected flag for tags that do not match either. A recycled view therefore keeps whatever the previous row left on it.

My fix has two parts. First, I apply the initial selection from `mSelectList` only once per id, tracked in a separate list. Second, I derive the visuals for every row from `tagIds` alone, so both branches always set visibility, background and selected state. I use `R.color.white` for the unselected background. I still need to check that this matches what the check listener applies on deselect, and that `tagIds` is what the listener updates. If `mSelectList` can be replaced later, the seeded-ids list may need clearing too, which needs a look. A test should cover three cases: deselect a preselected tag and rebind it, and it stays unselected with its id absent from `tagIds`; rebind a recycled row for an unselected tag, and it shows no icon; and `tagIds` never holds duplicates.